In GuiProgramPanel, the list-selection handler and getSelectedCommandSequence each store the selected list value in a throwaway Object variable and then cast it to String on a separate line. This is clutter. It should be tidied so each method reads its selected label directly, with behaviour left exactly as it is.

Right now valueChanged and getSelectedCommandSequence both call labelList.getSelectedValue() into a local named obj. Nothing else uses obj except the cast to String on the next line. The fix is to cast the result of getSelectedValue() straight into listValue and label and drop obj. The cast, the null check in valueChanged and the debug logging stay exactly as they are. So a null selection still skips the rebuild, and a non-String value still raises ClassCastException at the same point.

I am not switching to a generic list type to avoid the cast, because that would touch the labelList declaration and probably other code, which is more than a cleanup should do. The same pass also removes an unused opponents iterator in Battle and a stray semicolon in TextDisplayProgramPanel. No new test is needed. Existing behaviour for selecting a label and looking up its command sequence should simply keep passing.